When a video download in the player fails without throwing, the player stays stuck instead of stopping, and the download's input stream is never closed, so handles leak on every attempt. Failed downloads should leave the player cleanly stopped with nothing left open. The loaded callback should also be robust if the listener changes while it fires.

The download block in the player handles two outcomes today. On success it plays the uri if it is still equal to currentPlayUri. On an IOException it shows the download_video_failed toast and calls stop(). The branch where the download completes without an exception but without success does nothing, so the player is never stopped. The finally block resets isLoading but leaves inputStream open on every path. I add an else that calls stop(), and in finally I close inputStream when it is non-null and swallow any IOException from close, so the cleanup cannot override the real outcome. Doing the close in finally covers success, the new else path and the exception path at once.

In triggerOnLoaded, getListener() is called twice, so the listener could probably change or become null between the null check and the call. I read it once into a local and use that. Tests should check that a failed, non-throwing download leaves the player stopped, and that the stream is closed on success, on failure and on exception.